Closing a guide card in the feed should always remove the guide the user is looking at. Today the close action finds its item by looking up the row position in the list again, separately from the item the card was built from. If the two ever differ, the wrong entry could disappear. The close action should be tied directly to the guide the card shows.

In getView, the adapter already has feedItem in hand and uses it to pick and build the view. But when it builds a GuideView, it passes position to getGuideCloseListener, which calls feedItems.get(position) again and captures that result for onClose. The doc comment already says the item is captured at build time and removed from wherever it sits when tapped. The weak point is the second lookup. It assumes feedItems.get(position) is the same object as feedItem, and nothing in the method enforces that. If the list is changed between building and lookup, or feedItem comes from somewhere other than a direct index into feedItems, the listener could close a different item, or the lookup could fail on a bad index.

The cleaner fix is to hand the already-resolved feedItem to the listener factory. Then there is one source of truth, the helper takes an AbsFeedItem instead of an int, and the comment drops its mention of position. Both call sites change: the fresh-view branch and the recycled-view branch. The long-click delete in the comment adapter has the same pattern and should check the captured target rather than the position. A test should build a guide view, change the list so positions shift, tap close, and confirm that exactly that guide is removed.